The `File` wrapper does not pass some caller options on to the implementation underneath. A stream add that takes a code-page translation flag ignores it. `updateStatus(enableAccess, sendStatus)` ignores `enableAccess`, which is meant to control EOL conversion during the resync. The wrapper's lock, putLock and add calls also need to match the implementation's current method signatures. Each public method should pass its arguments through unchanged, so that callers such as the command-line check-out and add get the behaviour they asked for. The public methods' own signatures should stay as they are.

Right now the stream overload of add that takes `forceCPTranslation` throws the flag away. It only forwards to `addFromStream`, which calls the implementation's stream add with no translation argument at all. `updateStatus(enableAccess, sendStatus)` does the same with `enableAccess` and simply calls the one-argument `updateStatus`. A caller who sets either option gets the default behaviour without being told. The same pass over the implementation's surface has moved several other methods. The file add needs a further boolean. Lock has to go through the implementation's `lock()` instead of `lockExclusive()`. `putLock` takes the numeric lock type rather than the `LockType` object. `updateStatus` takes the force/EOL flag along with `sendStatus`. The sibling `Item` wrapper is being adjusted in the same way: its attachment calls go to the item directly instead of through an attachment container.

I am keeping every public signature and changing only the bodies. The wrapper exists to keep callers stable, so the fix belongs inside it. The flag-taking stream add now calls the implementation directly with `forceCPTranslation`, inside the usual try block that turns a `RuntimeException` into `Server.wrap`. I don't route it through `addFromStream`, because that method has no way to carry the flag. The no-flag overloads pass explicit values: `addFromStream` passes true for the translation argument, and one-argument `updateStatus` passes false for force. The file add passes true for its new trailing boolean. What that parameter means on the implementation side still needs a look before I settle on true.

For `putLock`, I still build the `LockType` from the low four bits of `lockType`, as the existing comment describes. I then hand `getID()` to the implementation. That normalises the value and keeps the four-bit mask in force. For `lock()`, the comment says it always asks for an exclusive lock. I should confirm that the implementation's `lock()` really takes an exclusive lock, or the behaviour changes silently.

Tests should pin down several things. `updateStatus(true, x)` has to reach the implementation with force true, and the one-argument form with false. A stream add with `forceCPTranslation` false has to arrive as false and not fall back to a default. `putLock` with a value carrying high bits should pass only the masked type's ID. `lock()` should still produce an exclusive lock. Runtime exceptions from every one of these paths should still come out through `Server.wrap`. Callers such as the check-out command, which reads EOL conversion options, probably depend on `enableAccess` now taking effect.